Our Robolectric tests each carry their own way of waiting for background work: a polling loop that idles the paused main looper and sleeps. The copies differ in step counts, sleep lengths, total timeouts, whether they idle once more at the end, and how they fail. Some fail with a bare "timed out", some with an assertNotNull, and some force checked InterruptedException or Exception onto every caller. We want one consistent way to wait. It should have a readable name for what is awaited, a clear per-call timeout, and a plain test failure when time runs out.

Today AccountTestSupport.waitFor loops up to 1500 times. Each pass idles the main looper, checks a BooleanSupplier, and sleeps 10 ms, and it calls fail("timed out waiting for " + what) once the loop ends. WorkoutServerFixture.waitUntil takes a Callable, loops up to 200 times with 50 ms sleeps, idles once more, then asserts "timed out". Several tests inline their own loops. GroupsListTest waits for photos, BeColoradoEnrolmentTest waits for the next started activity, and ClassicHeartRateSensorsTest waits for a heart rate against a 15 s deadline on the wall clock. All of them do the same thing with slightly different bounds and failure text. The iteration-count bounds also hide the real timeout, because the time per pass includes however long idle() takes.

I'll put one helper in the kit's test code, MainLooper.waitUntil(what, seconds, condition). It takes a deadline from System.nanoTime() and idles before each check, so work that is already posted is handled before the first evaluation. If the condition is still false it asserts that the deadline hasn't passed, then sleeps 50 ms. The condition is a Callable<Boolean>, so lambdas that throw still fit. The helper rethrows RuntimeException and Error as they are and wraps any other exception, including the InterruptedException from the sleep, in an AssertionError. Callers therefore no longer declare throws, which lets me drop the throws InterruptedException clauses from waitForAlert, waitForStart, open and runSync in AccountTestSupport. I could have kept AccountTestSupport.waitFor as the shared entry point, but kit tests like the sensors test live in another package and shouldn't depend on an app activity helper. A small class in the kit package fits all of them.

Each call site picks its own timeout. Account flows and the heart-rate wait get 15 s, the viewer waits get 10, and the photos wait gets 5. The descriptions go into the message, for example "alert " + title and type.getSimpleName() + " to start". One edge case: the old FacebookLoginTest pairing wait calls AccountTestSupport.waitFor directly, so it has to move to MainLooper, or that test stops compiling once waitFor is gone. WorkoutViewerTest used waitUntil(() -> true) just to flush the looper, and a direct idle() says that more honestly. BeColoradoEnrolmentTest can use waitForStart, which already checks the component class name.

The helper's check order matters. It idles and checks before testing the deadline, so a condition that becomes true during the final idle still passes. A condition that never holds fails with the "timed out waiting for" message instead of hanging. GroupsListTest still asserts the exact photo count after the wait, so an overshoot is still caught.

I'll then remove WorkoutServerFixture.waitUntil and its now-unused imports, and update its class comment so it no longer promises a bounded wait. I also need to look for any other callers of the removed helpers among the files I haven't touched yet. The existing tests are the check here: they should pass as before, and a broken condition should report the named wait.